The parameter names on the wall controller interface don't describe what the arguments are. Some are misspelled ("deiceName", "deivceName"). Others are plainly wrong: enlargeWindowRoam takes an "index", ptzControl a "winId, sceneIndex, x, y", and moveWindow a "mode" and separations. The setWindowSplit doc even says the meaning of its count is left to the implementation. Anyone implementing or calling the interface has to guess what each position means. Every method should keep its exact signature shape, but its parameters and docs should say what each argument really is, consistently with the player-control interface.

WallController is a callback-style interface. Nearly every method takes some plain values plus an ItemListener, and setOperateDevice is the one method without a listener. The types are reasonable, but many names are misleading. Several methods take a String named deviceName, deiceName or deivceName, yet that value is the wall being operated on. getResourcesByType's first argument is an index code, not a device name. ptzControl names its ints winId, sceneIndex, x, y, but they are a command and three parameters. moveWindow names a mode and two separations where it really takes a window handle and a rectangle. switchScene calls its second int "mode" when it is a scene id. The setWindowSplit javadoc admits it doesn't know what "num" means.

The cause is naming, not behaviour. Nothing in the bodies is wrong because an interface has none. But an implementer reading "sceneIndex" in ptzControl could easily map arguments onto the wrong native call. So I want each name to state the role: wallId, winId or hWin for window handles, sceneId, keyword, indexCode and type, mult for the split count, and window and output for the struct arguments. I also want to rewrite the setWindowSplit doc to say mult is the number of sub-windows.

I'm deliberately not changing any types or arity. Java parameter names aren't part of call compatibility, so every caller keeps compiling and behaves the same. The interface itself tempts bigger moves. wallId is an int in switchScene, getScenes and setOperateDevice but a String in setWindowSplit, openWindow, openLedWindow and playOnOutput, and ptzControl's four bare ints could become a small value type. Unifying the wallId type or adding a parameter object would ripple into every implementation and caller. That is a separate decision, so this stays a pure rename.

Some edge cases need checking rather than assuming. switchPrevNext's boolean becomes "next" here, while the matching WallPlayerControl method takes a Boolean named "previous". Whoever bridges the two, probably WallPresenter, has to be read to confirm the direction is mapped deliberately and that a null Boolean is handled. For ptzControl and moveWindow, the new names describe the native call. Each implementation still needs a look to confirm it already passes arguments in that order, not in the order the old names implied. If one doesn't, that is a real bug to fix there, not something the new names should hide. playOnOutput's second String becomes chanId, the camera channel, which matches its doc comment.

Alongside this, WallPlayerControl gets the same treatment so both layers use matching vocabulary: hWin, mult, num, wallId, sceneId, keyword, command. WallPresenter's clearOperateDevice renames its parameter to wallId and forwards it to setOperateDevice. The remaining implementations of both interfaces should be renamed to match, so readers don't see one meaning in the interface and another in the override. Javadoc or comments elsewhere that mention the old names should be updated too.

There is no new behaviour to test, and a test can't pin parameter names. What matters is that everything still compiles and existing tests still pass. One test is worth adding: a fake WallController confirming that WallPresenter.clearOperateDevice forwards its wallId unchanged to setOperateDevice. Where presenter methods feed moveWindow, ptzControl and switchPrevNext, tests should assert argument order and the boolean direction. Then the clarified names are backed by checked behaviour rather than just documentation.